TypedHolder depends on types from packages with unclear one- or two-letter names (C1, D1, F0, N, R, S, b3, w1, z1, v1). It builds Glide fetchers through classes like m_2 and j_2, whose meaning comes from a bare integer argument. That makes the holder hard to read and hard to check, and it does not show which Glide contracts it meets. The holder should be written against descriptively named loader, analytics, content and fragment types, and against Glide's own factory interfaces, fetchers, Encoder, Options and ArrayPool. Its runtime behaviour for every type must stay the same.

TypedHolder is one class that stands for many objects. The `type` given to its constructor picks what `delegate` holds, and each method casts `delegate` to the class it expects. Today it implements ModelLoader, Decoder, Encoder, RepositoryHolder, LayoutDelegate, QueryProvider, LifecycleListener and Flusher, all from packages whose names are unclear. For type 6, `build` returns a UriLoader over `this`. The default branch returns a TypedLoader over the inner holder. `buildUriFetcher` creates `m_2(1, uri, resolver)` and `buildAssetFetcher` creates `j_2(assetManager, str, 1)`, both with return type `com.bumptech.glide.load.data.e`. Nothing in those names says that one is a local-Uri stream fetcher and the other an asset-path stream fetcher. The integer tags choose the variant, and they are easy to get wrong.

The cause is naming, not logic. I want each supertype to say what role the holder plays. The loader pieces go under `images.loader`: DataLoader, DataLoaderFactory, ContentLoaderFactory, UriLoader, ResourceLoader, and UrlLoader in place of TypedLoader. The analytics types go under `analytics`. QueryProvider and the received-content listener go under `content`. FragmentStore goes under `app.fragment`, and PoolEntry under `images.cache`. Where Glide already defines the contract, I implement Glide's interface directly: `UriLoader.LocalUriFetcherFactory`, `AssetUriLoader.AssetFetcherFactory`, `com.bumptech.glide.load.Encoder` with `Options`, and `bitmap_recycle.ArrayPool`. That is better than keeping local look-alikes, because the new `images.loader.UriLoader` takes a LocalUriFetcherFactory and ResourceLoader takes an AssetFetcherFactory. The holder passes itself into them, so it has to be of those exact Glide types.

Implementing Glide's interfaces forces their method names. `buildUriFetcher(Uri)` becomes `build(Uri)` and `buildAssetFetcher` becomes `buildFetcher`, each returning `DataFetcher`. The integer-tagged classes give way to `StreamLocalUriFetcher` and `StreamAssetPathFetcher`. One edge case matters here. The argument order is not the same: the old call passed the uri before the resolver, and the new constructor takes `(ContentResolver, uri)`. The asset fetcher loses its trailing `1`. I have to pick the stream variants because the old tag 1 probably selected the InputStream form. `encode` already casts its object to InputStream, which fits that reading, but I should check it against the old classes before trusting it.

Several imports stay as they are: C1.RankDao, R.WindowInsetsHelper, I2.ColorDao, R1.PlanetDao, H0.TableInfo and the Room and GMS types. I leave them alone so this change stays about the loader, analytics and content pieces. The comment in the case-7 branch about type-7 holders has to name UrlLoader now. Its meaning does not change: type 7 wraps a type-3 holder, and the default branch of `build` passes that inner holder on as the URL cache.

Beyond this file, the new packages must exist with the same members the holder touches. Every caller of the old names needs updating, most of all anything that called `buildUriFetcher` or `buildAssetFetcher`, or that cast to the old interfaces. Glide's `Encoder` and `Options` must match the `encode(Object, File, Options)` signature. The ArrayPool cast in `encode` has to line up with what the type that sets `delegate` actually stores. That still needs a look at each construction site.

Tests should pin down several things. A type-6 holder's `build` returns a UriLoader whose `fetcherFactory` is the holder itself. A type-7 holder's `build` returns a UrlLoader whose `modelCache` is a type-3 TypedHolder. `build(Uri)` yields a StreamLocalUriFetcher over the holder's ContentResolver and the given uri, in the right order. `buildFetcher` yields a StreamAssetPathFetcher for the given manager and path. `encode` still writes the stream to the file through the pooled buffer. Calling a method meant for another type should still throw ClassCastException, as the class comment says.